When a user with the VIEW_DOCTOR_FOR_SURVEY permission syncs, the survey doctors are not reliably stored by the time the home screen opens. Only doctors from the user's stored region allocations should be kept, so the survey list is correct and complete as soon as home appears.

The sync flow in SyncActivity probably fetches the doctor list for survey users and filters it against the regions stored in UserRegionAllocation. Either the filter uses the wrong source for regions, or the save runs after the activity has already moved on to HomeActivity, so the Doctor table can be empty or hold the wrong rows. I still need to check which one applies. I will make the persistence step finish before the navigation intent is built, and keep only doctors whose regionId matches a stored allocation. I prefer this to relaxing the filter, because survey users should not see doctors from regions they are not allocated to.

The test will insert one allocation row for region 10 directly through the writable database. It syncs a user with VIEW_DOCTOR_FOR_SURVEY plus the usual lists and two doctors, one in region 10 and one in region 11. It then asserts that the next intent targets HomeActivity and that the Doctor table holds exactly one row. That pins down both the ordering and the region filter. The 20_000 wait allows time for the async save to finish.